The menu and widget code is hard to follow because many names say something other than what the code does. Some widget fields have misleading names: the flag that decides whether a widget is drawn and can take focus, and the value that enlarges its touch area. Pointer-handling parameters are named in a different order from the values actually passed through them. Item-change callback arguments carry labels such as "action", "dir" and "group_id" that do not match what they hold. I want these names to reflect their real meaning, with menus, taps, focus and drag-scrolling behaving exactly as they do today.

In MainMenu, `handlePointer(type, x, y)` forwards its three values positionally to `GameStage.pointerPressed` and `FocusNavigator.dispatchInput`. Those two declare their parameters as (x, y, i_index) and (list, x, y, pointerAction). The first value is really the pointer status, though, and they pass it straight on to the widget's `handlePointer` in the same position. Nothing is mis-wired at runtime, but every signature tells a different story. I'll call the first argument `status` everywhere, ahead of x and y. That order matches how callers already use it, so no call site needs reordering and the behaviour stays the same.

Widget has the same problem with fields. `hasImages` is set from whether any image or icon id was given, but MainMenu also flips it to hide the sound-off icon and the extra sound item. `paint` and `FocusNavigator.isFocusable` read it as "is this widget shown". So it becomes `visible`. `focusIndex` is only ever assigned an image width or a fraction of one, such as `ResourceCache.getWidth(76)` or `getWidth(90) >> 1`, and the reset sets it to zero alongside `touchArea`. It is a touch margin, not an index, so it becomes `touchMargin`. `compactElements` gates whether focus frames are drawn, so it becomes `showFocusFrame`. `getSlot` returns an entry of `imageIds`, so it becomes `getImageId`. `getHeight2`/`getWidth2` become plain `getHeight`/`getWidth`.

The action triple needs the most care. `setAction(action, healthDamage, id)` stores its values into `actionHealTag`, `actionPositionX` and `actionPositionY`. `setActive` then calls the listener with (X, HealTag, Y), which is the second, first and third arguments. GameProgress calls `setAction(row, i, 666)`, so the listener really receives (column, row, code). I'll rename the fields to `actionRow`, `actionColumn` and `actionCode`. `setAction` becomes (row, column, code) and the listener is called with (column, row, code, activate). That preserves the exact argument order. I'll rename the `onItemChanged` parameters in MainMenu and GameProgress to match. MainMenu enters the state given by `code` when `selected` is true; GameProgress switches on `code`.

The drag-scroll check in MainMenu compares `TouchInput.consumeMode()` against `POINTER_STATUS_HOLD`, yet the code that follows computes a drag offset from `getTargetY()`. I want that comparison to name the dragged status. I still need to look at TouchInput to confirm that the dragged constant is the status that `consumeMode` reports while the finger moves, so that scrolling is not silently changed.

The renames reach beyond this file. GameProgress, GameStage and FocusNavigator all use these fields and methods. Other implementers of the item callback, and any remaining callers of the old Widget names, still need a search. Since the field names are public, the compiler will catch any I miss.

The plan is a pure renaming with no intended behaviour change, so a test should confirm that nothing moves. Tapping menu entries should still enter the same states. Level-select items in GameProgress should still report the right column, row and code 555/666. The sound-off icon should hide and show as before. Enlarged touch areas should still register taps at the same extents. Dragging in the scrollable menu region should still scroll.